The cached items repository for locations types its in-memory cache and its `loadCachedItems` result as a list of a generic `Item`. This does not match the province data the location API actually returns. The repository should expose and cache the real province response type, so callers get correctly typed location data.

`CachedItemsRepository` keeps `cachedItems` in memory. The field is never cleared, and only a null value counts as "not loaded", so an earlier empty list still returns as a cached `DataResult.Success`. Both the field and `loadCachedItems()` are typed with `Item`, which is unclear and does not say what `LocationApi` gives back. Province data is what this repository serves, so I want `ProvinceResponse` from `dbl.play.core.data.remote.model` on both the cache field and the return type. I am not wrapping or mapping it into some other model. The cache-first logic and its null-versus-empty rule stay exactly as they are.

The remote path goes through `toBaseDataResult`. That mapper is being widened to accept `BaseResponse<out T>`, which probably lets a wildcard-typed list body from the API map directly to `DataResult<List<ProvinceResponse>>`. I still need to check the `LocationApi` signature and every caller of `loadCachedItems` for the new type.

A test should confirm three things. The first load hits the network. Later loads return the cached list without a network call. A cached empty list also skips the network.